In the horoscope app's Robolectric test, the database keys each kind of screen reads are spelled out in several places. The daily and weekly sign lists are written inline twice: once where the fake database is built and once in the test that checks those screens. The monthly data reuses a shared list with a special case that swaps "karkat" for "karket", and the same swap is repeated in the monthly test. This makes the keys hard to see at a glance and easy to get out of step. I want each screen kind's keys declared once, in grid order, and used both when seeding and when asserting.

Right now the test class has one shared array, SIGN_KEYS, plus the MONTHS list. The @Before method writeDatabase seeds a JSONObject from three groups of sign names. Daily nodes come from an inline eight-name array. Weekly nodes come from another inline array that uses the spellings "mithuan" and "karkata". Monthly and yearly nodes are both seeded from SIGN_KEYS. For monthly, "karkat" is rewritten to "karket" by a ternary inside the put call.

The tests repeat this knowledge. eachDailyCellOpensItsSignShowingTodaysTexts and eachWeeklyCellOpensItsSignShowingTodaysNode each declare a local keys array that copies the seeding array word for word. The monthly test repeats the "karkat" to "karket" swap in its own loop. The yearly test uses SIGN_KEYS directly. So the truth about which node names a screen reads lives in two places per screen kind. If one copy changes and the other does not, the seeded data and the expected values drift apart.

The fix I want is one named array per screen kind: DAILY_KEYS, WEEKLY_KEYS, MONTHLY_KEYS and YEARLY_KEYS. Each one holds the spellings that kind of screen actually uses, in the grid's order. Then seeding and assertions read the same array, and the odd spellings become visible data instead of conditionals. I could keep one canonical list plus a mapping function per kind, but the irregularities don't follow a rule. Weekly misspells two names, monthly misspells one, and daily has only eight signs. Plain literal arrays are simpler and easier to check against the screens.

The seeding loop that currently writes monthly and yearly nodes together has to split in two, one over MONTHLY_KEYS and one over YEARLY_KEYS, because the two kinds now have separate arrays. The value order matters. Each test pairs screens[i] from openAll with the key at index i, so every array must keep the order the activities are listed in for that grid. For example, index 3 of WEEKLY_KEYS is "karkata", which pairs with wkarkat.class. MONTHLY_KEYS index 3 must be "karket" and YEARLY_KEYS index 3 must be "karkat". The daily array must stay at eight entries to match the eight daily activities.

SIGN_KEYS goes away. Its only uses are the monthly and yearly seeding and those two tests, so nothing else in the class should depend on it, though I'll do a quick search to confirm. MONTHS stays as is. The existing edge-case handling stays the same. The weekly test still expects an empty string when DAY_OF_WEEK is above 4. The yearly test still expects text only for 2022 through 2025, even though nodes are seeded for 2022 through 2026. The seeded ranges are unchanged: days 1 to 31 with r1 to r5, and weeks 1 to 5.

For the tests themselves, the behaviour checked should not change. Each daily screen should show four texts matching its sign, today's day and r1 to r5. Each weekly screen should show the node for day+1. Each monthly screen should show its own month node, including "karket". Each yearly screen should show the current year's node. Using the same constants for the database and the expectations pins down that each grid cell opens the activity reading exactly the key listed at its position.